When the network drops while a signed-in user sends a new head picture or confirms a new phone number with the SMS code, nothing tells them the request failed, and the same screen cannot simply be used to send it again. The user should see the "请求失败" toast, stay on the screen, and be able to retry successfully with the same input.

AccountTest covers only the happy path today. It picks me.png, expects tv_change to become visible, taps it, and waits for the head screen to finish. The phone flow types the number, taps tv_send, fills in the SMS code, taps tv_next, and expects "修改成功". No case covers a request that dies in transit. Without one, a failure could leave the screen stuck, busy, or closed with no message, and no test would notice. I want each flow to show "请求失败" on a lost network and then succeed on a second tap.

I cut the network with the shared failing helper, which throws an IOException for any request whose address and body contain the given part. I match on "UPDATEUSER" for the head picture and "VERIFICATION_UPDATE_PHONE" for the phone change. I use it in try-with-resources so the cut is lifted before the retry. The retry reuses the existing assertions: the screen finishes, the head path ends in .png, and the toast reads "修改成功". That shows the failed attempt left nothing half-done, such as a spent code or a disabled button. The failure handlers in the two activities probably need work so they toast and re-enable the controls.